The test for an unpaid points-mall order only covers the cancel path. Nothing checks that tapping the pay button opens payment with the right order type and order code. Both actions available on an unpaid order should be covered so a broken payment hand-off gets caught.

The current test `unpaidOrderIsCancelledAfterConfirming` opens `ScoreOrderDetailActivity` for order "9101". It waits until `btn2` reads "取消订单", clicks it, confirms the dialog, and expects the "订单已取消" toast. `btn1` is the other action on an unpaid order, presumably pay, and the test never touches it. A regression in the extras passed to the payment screen would go unnoticed. I'm extending this test rather than writing a separate one, because it already gets the screen into the unpaid state through `TestBackend.idleUntil`.

Before the cancel step, I click `btn1` and take the next started activity from `shadowOf(app)`. I assert that its `KEY_ORDER_TYPE` extra is `OrderTypeEnum.POINT_MALL` and its `KEY_ORDER_CODE` is "PG202406010001". That code is presumably what the test backend returns for 9101, and I still need to confirm it. I'm not checking the target class, only these extras. Pay comes first because a cancelled order may no longer offer it. I'm renaming the test to describe both outcomes.